Telemetry events can be lost or cause crashes when they are reported while a batch is being sent. Each severity's buffer is a plain deque. App code adds events on its own threads while the IO coroutine reads the buffer and, after a successful send, clears it. Any event reported between building the request and getting the success response is wiped without ever being sent. Reading the buffer while another thread appends can also fail outright. Events reported during a send should survive and go out with the next dispatch, and a send that fails should keep everything buffered, as it does today.

Right now `infoEventsBufferQueue`, `warningEventsBufferQueue` and `criticalEventsBufferQueue` are `ArrayDeque`s whose initial size comes from the threshold constants. The comment already notes that those capacities do not cap the queues. `sendEvents` checks `isEmpty()` on the caller's thread, then launches on `ioCoroutineContext`. Inside the coroutine it serialises the live queue with `eventsBufferQueue.toString()` into the "events" body parameter, and in `onSuccess` it calls `eventsBufferQueue.clear()`. That causes two separate problems. An unsynchronised `ArrayDeque` is touched from reporting threads and IO threads at once, so iterating it during an append can throw or see a torn state. And `clear()` removes everything present when the response arrives, which is more than what was actually in the request.

I plan to switch the three queues to `ConcurrentLinkedDeque`, so appends and reads from different threads are well defined without adding a lock around every report call. Inside the coroutine I take a snapshot with `toList()` and send `events.toString()`, so the body is built from a stable list. On success I remove exactly the snapshotted elements with `removeFirstOccurrence`, not `clear()`. Later events stay queued, and failure still leaves everything in place for the next dispatch of that severity. I choose this over counting and polling from the head because removal by element tolerates the head having changed. The cost is a linear search per event, which gets heavier as the uncapped queue grows during repeated failures. That seems acceptable for now, but it is worth keeping in mind.

Several edge cases need care. `removeFirstOccurrence` matches by equality, so two content-equal events can be confused. Because the older copy sits nearer the head, the one actually sent is probably the one removed. If two sends of the same severity overlap, both snapshots can contain the same events. The second success then removes nothing for events already gone, or may remove a newer equal event. The empty check is still racy, but at worst it skips or sends a small batch. The threshold constants no longer size the queues, so their other uses still need a look. The events string now carries JSON, and the form-encoding change in the request generator is probably what lets it travel intact.

Tests should cover four things. An event added while a send is in flight must still be queued after `onSuccess`. After a failure, every event must remain. An empty queue must produce no request. The body must contain only the snapshotted events. A stress test with concurrent reporters during sends should never throw.